When a dialog-styled screen opens over the home screen and then closes, home is paused and resumed. After that, if the watch drops and reconnects, the firmware update offer can appear more than once for a single version report. Each reconnect should bring up exactly one update prompt, however often the screen has been paused and resumed, so users are not pestered with duplicate dialogs.

The existing firmware tests start the app with a newer image and check that a single prompt appears and can be declined. They never pause and resume the home screen before the watch reports its version again. My guess is that whatever subscribes to the watch's version report is registered on resume and not fully torn down on pause. That would leave two listeners after one pause/resume cycle, and each would raise its own AlertDialog. I still need to check the home activity's lifecycle hooks and the OTA offer path to confirm this. The fix should make registration symmetric with pause, or make it idempotent, rather than suppressing dialogs after they have already been built.

The test should decline the first offer and reset both ShadowDialog and ShadowAlertDialog. It then drives Host.controller().pause().resume(), drops the watch and brings it back. After waiting for a dialog to appear, it gives an extra grace period of about 2 seconds so that any late duplicate has time to show up. Finally it asserts that exactly one AlertDialog was shown. Counting shown dialogs is better than checking the latest one, because the latest-dialog check would miss a duplicate.